The menu screen's code still wraps view lookups in explicit casts, such as the recycler lookup and the banner ad container. With the generic view lookup these casts are redundant, clutter the code, trigger lint warnings, and keep an otherwise unused import alive. The screen should read cleanly and match the rest of the app, with no change in behaviour.

In `ActivityMenuHome.onCreate`, `menuRecycler` is assigned through `(RecyclerView) findViewById(R.id.recy_menu)`. The banner call passes `(RelativeLayout) findViewById(R.id.relQC)` to `GameUtils.showBannerAd`. `bonusLayout` is already assigned from a bare `findViewById`, which shows the project compiles against the generic `<T extends View> T findViewById`. That makes these casts dead weight. I'm doing the same cleanup in `MainActivity` and `ActivityAbout`, so this screen should match them.

Dropping the cast on the field assignment is simple, because the target type drives inference. The banner call is the subtler case. Type inference there depends on the declared parameter type of `showBannerAd`. It is probably `RelativeLayout` or a supertype, and the call should still resolve. I still need to check that there is no overload that would make the call ambiguous. Once that cast goes, `android.widget.RelativeLayout` has no other use in this file, so its import goes too.

Nothing changes at runtime: the same views are returned and the same implicit cast happens. The real check is that the file compiles without warnings, that the menu grid fills, and that the banner still loads into `relQC`.